The song and episode rows in the search and library content take their "playing" indication from a generic, unclearly named flag on the context holder rather than from actual playback state. They should follow whether something is really playing, so their indication stays correct.

Today, in the search-or-library content lambda, one boolean is read once per pass and shared by the song and episode rows, alongside the track count. It comes from ContextHolder.get().flag, and nothing says what that flag means. I want the rows driven by playback itself, so I read ContextHolder.current().isPlaying instead. The read stays once per pass, so both row kinds still agree within a frame. ContextHolder.get() is still used elsewhere, for example where recent searches are loaded, so I leave it in place and only switch this read. I still need to check that current() never returns null during composition.

The shelf code also calls CollectionUtil.take(this.items, perShelf). That helper probably now returns a plain List, so I declare the local as List rather than ArrayList. Only size and keyed access are used, so nothing else there changes. A test should confirm that the rows' playing indication follows pausing and resuming, and that a shelf still holds at most perShelf items, with the same take result driving size, keys, types and content.